Remote calls through the CAM session stub fail. Methods such as createCamPreferences, getDialogCustomization, getTemplateSubtypes, isSystemDialog, makeSystemDialogs and pathDisplay reach the server, but the server does not dispatch them, because the method hash each call sends no longer matches what the server expects for that method. The same kind of mismatch appears in other feature and CAM stubs. Every remote method on the session needs to reach its server implementation again, so that clients using the garnerix API can work with CAM sessions over RMI.

Each stub method in CAMSession_impl_Stub calls ref.invoke with a Method object, the argument array (or a null Object[] for no-argument methods) and a hard-coded long. As the comment in the file says, that long is the method hash. If it does not match what the server computes for the Method, the call is not dispatched. The hash probably comes from the method name together with its descriptor, and the descriptor spells out parameter and return types by their fully qualified names. The return types here are garnerix.cam.Preferences, garnerix.cam.CAMSession.DialogCustomizationData and garnerix.cam.PathDisplay, so the stored constants probably correspond to descriptors whose types sat under a different package prefix. The related stubs still load array classes such as "[Lnxopen.TaggedObject;", which points the same way.

The fix I want is to recompute each hash from the method's current signature and put the new value in place. I am not changing the dispatch mechanism. Switching to the reflective invoke path without hashes, or computing hashes at class-load time, would change how every generated stub behaves, and the stubs in this project consistently use precomputed constants. So I keep that form and correct only the numbers. The argument arrays, the casts on results, and the exception handling around RuntimeException stay as they are.

Each method's hash depends on its own signature, so each needs its own recomputed value. Methods that take no arguments still pass the null Object[], since the arguments do not enter the hash. The tag method shared across several stubs, including ContourAngle, Notes and ShipNameFieldBuilder, should end up with one identical new value everywhere it appears. If two stubs disagree on it, I have probably made a mistake. The other methods in this file, and the further stubs that reference nxopen array names, still need a look, and their Class lookup strings also need to point at the garnerix binary names.

A useful test computes the hash from each stub's Method objects and compares it with the constant the stub sends. That catches any method I miss. Beyond that, an end-to-end call of each CAMSession method against a running server should return a result of the expected type instead of failing on an unrecognized method hash.